The shape puppet's shape type is moving from a property to a method, and the arrow drawing helper still reads the old property. It must use the new accessor so the code builds and arrow heights stay remembered exactly as before.

Right now `commit2` calls super, casts `puppet` to `IShapePuppet`, and reads `shapeType`. For `ShapeType.Arrow` it saves the height, truncated to an Int, under "ShapeArrowHeight". For `ShapeType.RoundedArrow` it saves it under "ShapeRoundedArrowHeight". Once the interface exposes the type through `getShapeType()`, the property read stops compiling. The manipulation views builder, `SelectToolController` and `ShapePuppetView` switch to the method at the same time. Any other callers of the old property probably need the same treatment and still need a look.

I could keep a compatibility property on the interface. I would rather have a single accessor so callers don't drift between two forms. So I swap each read for the method call and leave the branch logic alone. Calling the method twice in the if/else-if chain is fine for a simple getter. Behaviour should not change: shapes that are neither arrow kind write nothing. A test should commit an arrow of height 12.9 and expect 12 stored under "ShapeArrowHeight". It should check that a rounded arrow uses its own key, and that another shape type leaves both preferences untouched.